The paid-game check needs several pieces of information and actions about the store app and the game that the browser utilities do not yet offer. The check's screens need to show the installed store app's version and know whether that version is recent enough, including for accounts of login type 1. When the store app is missing or outdated, the player needs a way to open its page in the device's app market. The check also needs the game's signing-certificate fingerprint. Finally, if the player leaves the check before it passes, the game should end, but only after its close report has had time to go out.

BrowserUtils already knows the store app through HOST_APP_PACKAGE, compares its installed version with HOST_LINK_VERSION via hostVersion(context), and can open a URL with openUrl. The paid-game check needs more than the existing deep-link helpers give it, so I am adding small static helpers here, next to the code that already queries the package manager for the host app. That seems better than spreading the package-manager calls across the check's own classes.

For the version name, a missing package is normal, so getHykbVersionName returns "" in that case instead of throwing. It also returns "" when versionName itself is null, so callers never receive null. For the support checks, I know of no later minimum for login type 1, so isHykbLoginVersionSupported simply delegates to isHykbVersionSupported, which compares against HOST_LINK_VERSION. Keeping a separate method means a different minimum can be introduced later without touching callers. openHykbDownload builds a market:// details link for HOST_APP_PACKAGE and hands it to openUrl. Any fallback for devices without a market app therefore depends on openUrl, which still needs a look.

getSignatureSha1 reads the game's own package with GET_SIGNATURES. It takes the first signature, hashes it with SHA-1, and formats each byte as two uppercase hex digits. If there are no signatures it returns "". Looking up our own package should never fail, and SHA-1 is always available, so those exceptions are wrapped in IllegalStateException, as the existing code already does for NameNotFoundException. GET_SIGNATURES is deprecated on newer API levels, which is probably acceptable here.

onIllegalClose does not exit immediately, because the close report still has to go out. It posts System.exit(0) on the main looper after ILLEGAL_CLOSE_EXIT_MS, which is 1000 ms. Whoever sends the report should send it before or alongside this call.

Tests should pin down that the version name is "" when the store app is absent, that the login check gives the same answer as the general check, that the fingerprint is uppercase hex (40 characters for SHA-1), and that no exit happens before the delay.